The card detail list's click listener declares its callback as onItemClicked, which probably no longer matches the name its implementers use alongside the other gift-screen cleanup. Card title taps need to keep reaching the listener with the card and path type, and the project needs to build again.

CardDetailAdapter exposes an OnItemClickListener interface whose single method is onItemClicked(card, pathType). The title text's click handler calls it on currentListener with cardlist[position] and pathType. Related gift screens are being brought back to readable, consistent names, such as BaseGiftBinding and dialog.behavior.state in GiftSearchFragment. The classes that implement this listener probably override onItemClick, so the adapter's interface name is the odd one out. Renaming the interface method to onItemClick is smaller and clearer than adding a shim or renaming every implementer.

The interface and its one call site in the title click listener have to change together, with the same signature and argument order. Every implementer still needs a look to confirm it overrides onItemClick, because any leftover onItemClicked override will fail to compile. A test should check that tapping a row's title calls onItemClick with that row's card and the adapter's pathType.